Sending files between the two simulated phones has no end-to-end test, and the shared two-phone test setup cannot yet support one. Received files land on disk, but the app's follow-up steps (media indexing, content URIs for opening a file) either never finish under test or break once an earlier test has run. Larger transfers can also outlast the helper's wait. I want the two-phone setup to carry a real transfer in any test order, so that tests can check that "send all" delivers each file once and in order, and that received files appear in the list and can be opened.

The two-phone helper builds a sender and a receiver activity, each bound to its own HotSpotService. It fakes a Wi-Fi scan and makes `startScan` fail so that a broadcast drives the flow. `waitUntil` sleeps 25 ms and idles the main looper, for at most 200 rounds. That is enough for a connect handshake. A transfer streams real bytes over the sockets and then does more work on the main thread, so a 40 KB file plus a small one can run out of time. I will allow 400 rounds, which is still a firm cap so a broken transfer fails rather than hangs.

Two framework pieces stand in the way. The first is the media scanner. After a file arrives, the app probably hands it to `MediaScannerConnection.scanFile` and finishes its work in the completion callback. Robolectric's default scanner probably never calls back, so the received record never settles. I will write a small shadow whose `scanFile` calls `onScanCompleted` for each path with a `Uri.fromFile` URI, as a real device does once it has indexed the file. I keep it opt-in: a transfer test lists it in its `@Config(shadows = ...)`, and other tests keep the default behaviour. It ignores the MIME types and assumes a non-null callback. That matches how the app calls it, but I should check that call site.

The second is `FileProvider`. It keeps the roots it has read in a static `sCache`. Robolectric gives every test new storage folders, but the class stays loaded. After the first test, `getUriForFile` resolves against folders that no longer exist and fails to find a root. A real phone's folders never move, so the cache is harmless there. The simplest fix is to clear `sCache` through `ReflectionHelpers`. Changing the authority per test is not really an option. I will clear it whenever the two phones are set up. `MainActivityTest` opens stored files too, so its `@Before` needs the same reset, which means the helper must be static and package-visible.

The new transfer test will also open a phone on its own, for example to look at the receiver after the fact, so `open(int)` becomes package-private instead of private. On the app side, `MyHotspotActivity` builds the received-files adapter only inside the receive path. That means the list is empty until the first file arrives in the current session. I am moving its setup into `initi` with a shared click handler. That handler also fixes the removal of a missing file: it removes the record itself rather than a `File`, which the list could never contain.

The tests should pin down several things. "Send all" delivers each listed file exactly once and in order, with identical bytes, under the receiver's external files dir in `DataSharing/`. The sender's row icons reflect each file's status. Received records are stored with their paths and show up in the receiver's list. Clicking a received file whose file is gone shows the toast and drops its row.